BusStyle no longer builds against the TransportStyle interface. The interface now also asks each transport for its analytics segmentation name, its Remote Config key prefix, whether scheduled journeys can be searched, and its stop-card background colour. The bus map shortcut also needs to use the map fragment's current navigation entry point.

Right now BusStyle implements only the older TransportStyle methods. Its openMap helper calls MapFragment.Companion.open(host, 0), which no longer matches how MapFragment exposes navigation. I switch that call to MapFragment.MapNavigator.navigateToStyles(host, 0) and keep type code 0, which the comment ties to getTypeCode. TramStyle gets the same treatment with code 5, so the two stay in step.

For the four new interface methods, I use "bus" as both the segmentation name and the Remote Config prefix. The interface documents that prefix with keys like "bus_timelist_native_ads", so the prefix must match the start of those keys exactly. isCompatible returns true, since bus journeys are searchable. getBackgroundColor returns R.color.bus_A6, mirroring tram_A6 in TramStyle. DefaultStyle instead returns empty strings, false and card_background.

A small test should check the exact names, the compatibility flag and the colour resource. Typos here would silently break analytics and config lookups.